Several form-page behaviours are broken. Stacking one page on another through setParent does not record the new page as the lower page's next, so the link between them is lost. The scroll thumb sits a few pixels off its track, and one of its two stripes is never drawn. Moving focus to the last element on a previous row never considers the very first element. Any name that is a tail of "chat", such as "at", clears the last screen's key state. Copying state from another page can add the same child twice. All of these should behave correctly.

The parent link is the clearest fault. In setParent the branch before the else-if already handles a BaseCanvas parent by setting its form, so an else-if that tests BaseCanvas again can probably never be true. If it were, the cast to FormPage would fail anyway. The fix is to test for FormPage, which matches the cast. Then a page below gets next set to the page on top. A test should call top.setParent(below) and check with assertSame that below.getNext() returns top.

For the scroll thumb, scrollThumbTop is an offset added to sx, the track top. It is currently computed from sx - scrollY, so the track top is counted twice. Per the comment, with clipY 40 and scrollY -152 it gives (44+152)*192/384 = 98 instead of 96. Working from prefTop, which is probably the clip top, gives the right offset from the track. The second stripe is drawn with a width of -1, so nothing appears. Giving it a width of 3 and making it 4 px shorter keeps it inside the thumb. Its top is already 1 px lower than the first stripe's.

The other three faults are small. The backward scan for the last element on another row stops at ii > 0, so index 0 is never a candidate. It should stop at ii >= 0. The chat check calls endsWith on the literal "chat" rather than on name, which gets the matching backwards. It should ask whether name ends in "chat". When copying children2 from src, I skip any element that is already present so it is not added twice. That costs a linear contains per element, which is fine for the list sizes here. Fixes to table layout, parsing and canvas detaching are being made in other files at the same time and are covered by their own tests.